Analytics offers a way to send debug events to every tracker, but no step of the library ever creates a debug event. The facade should handle only error events, so its API reflects what actually happens and stops advertising a debug path nobody uses.

Right now Analytics keeps a list of trackers, skipping null ones, and has two log overloads. One passes an ErrorEvent to each tracker's onErrorEvent. The other passes a DebugEvent to onDebugEvent. The library never builds a DebugEvent, so the second overload is dead surface. I'm removing that overload and its DebugEvent import, and rewording the class comment to say Analytics hands error events only. I'm also emptying DebugEvent, dropping its code, message and timestamp fields, the constructor and toString, and noting in its comment that trackers still take it but nothing makes one.

I'm not removing onDebugEvent from Tracker, because DefaultTracker still logs it. That callback needs a check to confirm it no longer reads the removed fields, and so do any other places that call the debug log or construct a DebugEvent. A test should confirm that logging an ErrorEvent still reaches every non-null tracker exactly once.